When no location is known right now, the location helper returns whatever location it saved on some earlier call. Callers then send an outdated position as if it were current. It should report a location only when one is known now, and an empty string otherwise.

Today getLocation walks the enabled providers and, on the first non-null last known location, builds "longitude,latitude", writes it to preferences under "location" and returns it. If no provider has a fix, or a SecurityException is thrown because permission is missing, it falls back to the saved string. That string may be very old, and nothing tells the caller it is stale. The fallback is the cause. So I drop both the write and the read, and return "" in those cases. Keeping the saved value with a timestamp and an age limit would be another option, but callers already handle "" when there never was a location, so plain "" keeps one meaning. I update the doc comment to say the same.

Once the preference use is gone, the preferences variable may have no other users in this method and should then be removed. I also need to check whether anything else reads the "location" key; that still needs a look. A test should fix two cases. With a provider fix, the result is longitude then latitude, separated by a comma. With no fix, or no permission, the result is "" even after an earlier call found a location.